In RemoteMaidRenderHelper, the code that fills reflective call arguments has a confusing float branch. A ternary picks between two identical zero values and calls a counting helper for no reason, while a dedicated index counter is kept only to feed it. Simplify it so every float parameter plainly gets zero and readers aren't misled into thinking position matters.

Right now the argument builder walks the method's parameter types. For a float or Float it sets a local to 0.0f, then writes `floatIndex++ == 0 && count(parameters, float.class) == 1 ? value : value`. Both branches yield the same value, so the condition never changes the result. The only observable effects are that `floatIndex` goes up and `count` runs on the first float parameter. `floatIndex` is declared only for this expression, so nothing else depends on it. The comment above already says every float and double parameter receives zero, which is the real intent.

I'll assign 0.0f directly and drop the `floatIndex` declaration. I'll leave `intIndex` and the other branches untouched. The `count` helper may still be used elsewhere; I'll check before deciding whether it stays. A test should confirm that a method with several float parameters, boxed or primitive, gets zero for each, matching what it got before.